The main activity is full of lint warnings for redundant casts. Nearly every view lookup casts its result explicitly, for example to EditText, TextView, ScrollView, RelativeLayout, CheckBox or the ad view, even though the lookup already yields the right type. The random key generator also casts a plain integer literal to int. This noise hides warnings that matter and makes the handlers harder to read. I want these redundant casts cleaned out of the activity. The app should behave exactly as before, and the project should still build without new warnings or errors.

Almost every handler in this activity starts by looking up views with findViewById and casting the result. updateVisibility casts to ScrollView and RelativeLayout. analyze and reset cast to EditText and TextView. clear, decrypt, encrypt, generate, paste, pastefor2, copyToClipboard, sendResult and copykey cast to EditText. onCreate casts to CheckBox and to com.google.android.gms.ads.AdView for the adView field. Each cast is flagged as redundant, and together they clutter code whose logic already needs careful reading.

The casts are redundant because findViewById is probably generic in the platform and AppCompatActivity versions this project compiles against. It returns T extends View, and T is inferred from the assignment target. Since only this file is involved, that must already hold: without the generic signature, dropping the casts would not compile. So the declared type of each local, or of the adView field, already gives the compiler everything it needs.

The fix is simply to delete the casts and keep the declared variable types as they are. I don't want to switch the locals to var-style inference or to cache the views in fields. Either would change the structure beyond the cleanup that is asked for. Keeping the explicit left-hand types also leaves each line readable on its own. The getSystemService calls still return Object, so their casts to android.content.ClipboardManager are needed and stay.

In generate, the expression builds a printable character as 32 plus rnd.nextInt(94). The literal 32 is already an int, so the inner (int) cast does nothing and can go. The outer (char) cast is still needed to narrow the sum to a char before string concatenation. The arithmetic and the range of characters produced stay exactly the same.

I should check that behavior is really unchanged. With generic inference, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed to a view of a different type, the failure would still be a ClassCastException at the same point at runtime. Lookups that return null behave as before, since no null check existed and none is added. The adView assignment targets a field, so inference uses the field's declared type, and that needs a quick look to confirm it is AdView and not a broader View. If it were broader, the loadAd call would not compile. The layout file and resource IDs need no change.

There is no logic to unit test here, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in this class. A brief smoke run is worthwhile as well. It should switch between the main, analyze and key generator screens, run encrypt, decrypt and analyze, generate a key of a given length, and use the clear, paste and copy buttons. That confirms every lookup still resolves to the expected view type. A small test could also confirm that generated keys contain only characters from 32 up to 32 plus 93. That pins down that removing the inner cast left the range alone.